Non-http links and links carrying the "?!" marker, tapped inside the in-app web view, still go through the old string dispatcher. They should go to the command router like every other command link, so that web-view links open and behave the same way as links from everywhere else.

Today shouldOverrideUrlLoading in UrlInterceptClient sends any URL that does not start with "http" straight to ActionDispatcher.getInstance().dispatchString. A URL containing "?!" is first cut at that marker, keeping the first piece, and that piece goes to the same call. Every other URL falls through to the default WebViewClient handling. The command router now handles link opening; message confirmations, for example, call CommandRouter.getInstance(null).openLink(0, target). The web view should use that same entry point and not keep a second path. Both intercepting branches will call openLink(0, url) and still return true.

The "?!" split stays as it is, but the first element is taken with kotlin's CollectionsKt.first instead of ListUtilsKt.first, so I import kotlin.collections.CollectionsKt. I still need to check whether ActionDispatcher has other callers before anyone removes it. A test should check that a non-http scheme and an http URL with "?!" both reach openLink with the trimmed URL. It should also check that a plain http URL still falls through to super.